The EventBus payload that pages post to the main screen and its tabs is called StatusCode, and sibling events have similarly vague names such as ValueItem, TitleState and UserSettings. The names should state what each event is for, so subscribers and posters are easy to follow. Behaviour must not change.

In this activity, toggling messageSettingsSwitch flips its selected state, saves it through UserPreferences.setLoggedIn and then posts a StatusCode built with type6. StatusCode has nothing to do with status codes. It is a main-screen event whose type tells subscribers what to do: scroll to top, refresh, dismiss, no popup, and so on. Subscribers in the discover and community fragments filter on that type. The name hides this purpose. I'm renaming the class to MainScreenEvent rather than adding a new event class beside it, because a parallel class would split the subscribers and some posts would go unheard.

Here the job is only the import and the one constructor call. The type6 constant keeps its name, so the value subscribers compare against stays the same. Every poster and every @Subscribe method across the project has to move in the same step. EventBus dispatches by class, so any handler left on the old type silently stops receiving events. After the rename I still need to search for leftover references. A test should check that toggling the switch still delivers an event with type6 to subscribers.